Filter settings chosen in the photo editor's filter panels do not reliably carry through. Picking a LUT filter, or one of the art styles (colour or plain sketch, fogged), stores the choice in fields that the rest of the pipeline probably never reads. Saved or serialized edits can therefore lose the LUT image and the sketch flags. The two filter panels also disagree with each other about where these values go. Every part of the editor should record a filter's LUT and sketch settings in one agreed place, so that a choice is applied, saved, restored from history and compared the same way everywhere.

Right now ColorEdit carries several overlapping fields for the same ideas. For the LUT there are mode, LUTIndex, lut and lutResId. For the sketch behaviour there are blend, enabled, soft, variant, useSketch and colorSketch. EditorFilterFragment writes the picked item's mode into mode, sets blend for sketch versus non-sketch, and puts the strong/weak sketch choice into soft. FilterPanelFragment does the same job with LUTIndex, enabled and variant. ColorEdit's JSON output writes "Lut" from lut and the sketch flags from useSketch and colorSketch, and FilterRequest reads "Lut" back into lut. So nothing the fragments set reaches serialization, and whatever actually renders the filter is probably reading yet another of these fields.

The root cause is duplication and nothing else: there is no single field per concept, so each writer picked its own. I want to settle on lutResId for the LUT drawable, useSketch for whether the sketch layer is blended in, and colorSketch for the ART_1/ART_2 distinction. Those names already feed the JSON keys "useSketch" and "colorSketch", so keeping them leaves the serialized format untouched. Only the "Lut" key changes its source to lutResId.

I could keep the old names as properties that forward to the new fields, which would be less churn. But that leaves two vocabularies in play and invites the same drift again. Deleting the stale fields outright from ColorEdit is better, because the compiler then flags every leftover reader and writer. The same reasoning applies to strength, size, blur, alpha, brightness, centerX and centerY, which look unused or duplicated. Whatever still touches them, the vignette panel's size handling for instance, has to move to the surviving field (radius, it seems). That needs a look across the project.

In this fragment the edits are mechanical but touch every path. Restoring originalBottomFilter from a history record's extra copies the three new fields. The change check that decides whether to write a history entry now compares intensity, type, lutResId, colorSketch and useSketch. addOrReplaceFilter copies the same set into the matching bottomFilters entry. updateFilterFlags keeps its blend parameter name but stores it into useSketch, and I'll say so in its comment. The LUT apply paths take item.mode into lutResId, and the one that checks irrigateModifyIndex also clears useSketch. applySketchStyle sets useSketch to true and puts isStrongEffect into colorSketch. The fogged branch clears useSketch. The item's own mode field is the list entry's LUT resource and stays as it is. The Chinese comments that mention soft need to say colorSketch.

Edge cases. The history comparison must include every field that now carries meaning. If it misses one, switching only between ART_1 and ART_2 would flip colorSketch and yet write no history entry. The cast of every bottomFilters entry to ColorEdit stays as it is. Single-mode zeroing of FOGGED and SKETCH still runs through updateFilterFlags with false. FilterPanelFragment has to get the same treatment so that the two panels agree, and FilterRequest should read "Lut" into lutResId.

Tests should pin down that picking a LUT leaves lutResId on the kept LUT edit equal to the chosen resource. After leaving the filter page, the FILTERS history record's extra should carry that same lutResId, along with the category and selected indices. A test should also check that ART_1 and ART_2 set useSketch to true with colorSketch true and false respectively. The vignette assertion should check radius. The drag and tapRow helpers in EditorPanelJobsTest could be made package-visible so that a separate test class can drive the panels the same way.